In AskFollowFragment's response handler, the parsed follow-feed response is held in a local variable whose name suggests encyclopedia data for families, not the followed-problems data it actually contains. Anyone reading or changing this callback has to stop and work out that the variable holds the follow feed. I'd like the name to match the data it carries so the handler reads plainly. This is a readability cleanup only. Paging, load-more, the author header and the empty-state notice must all behave exactly as they do now.

In the onSuccess callback, the JSON result is parsed with Gson into a FollowProblemBean that is stored in a local named familyBaiKeBean. That local drives everything after the parse. It feeds followAdapter through SetData or AppendData depending on order. It supplies top_author to authorAdapter and decides whether the header view is added. It sets canloadmore on pulllist, and it decides whether pull_loading_tip is hidden or the list is cleared. The name has nothing to do with the type or the feature, which makes the callback harder to follow than it needs to be.

I'll rename the local to followProblemBean so it matches its type. It's a method-local, so every use sits inside this one callback and no other file is touched. I'm not restructuring the handler at the same time, for example by returning early inside the catch or dropping the redundant getData() null check in the final condition. Those would be behavioural edits, and this change should stay a pure rename that is easy to review.

Because behaviour must not move, the existing quirks stay as they are. When parsing throws, the catch hides the tip and logs, and flow continues with whatever the variable holds. That is still the freshly constructed bean, and its getData() is probably null. The next check catches that, clears the list and shows the empty notice. The last condition still relies on && binding tighter than ||, and page is still set to 1 on refresh. I have to update every reference, including both mentions in that final compound condition, so no stale name is left behind. The compiler will flag any I miss.

For testing, the outcome should be identical before and after. A refresh with problems and authors should set the data, add the header once and leave load-more matching canloadmore. An append should add to the list. A null-data or malformed response should clear the list and show the notice. An empty first page should clear the list. Existing tests, if any, should pass unchanged. Beyond that, a successful build plus a quick manual check of refresh and load-more is enough.